The shared model classes (Event, Member, Project, Task and others such as Team, Tag, Role) and the string helper are now to live in common packages outside the app's own `com.lanvaza.lanvaza` tree. Many app classes still import the old locations and the old `StringUtil` helper, including the project detail presenter. These references need to move to the shared `com.lanvaza.model` types and the `com.lanvaza.utils.StringUtils` helper. The app should build against one set of types, and blank checks on member names and activity filters should behave exactly as before.

Right now this presenter imports Event, Member, Project and Task from `com.lanvaza.lanvaza.model`, along with `StringUtil` from `com.lanvaza.lanvaza.util`. It uses `StringUtil.isBlank` in two places. The first is a loop over members that collects those whose name is blank into a temporary list. The second is the filter-activity loader. There, blank checks on `rCreatorIds`, `rTypes` and `rTeamIds` pick one of eight branches. When all three are blank, it calls `loadHomeActivities(rProjectId, 1)` and leaves `observable` null. Each other combination calls a matching `getProjectHomeFilterActivities...` endpoint through `ProjectFilterActivityDeserializer`.

The need is structural. The models and the string utility now have a home in shared packages, `com.lanvaza.model` and `com.lanvaza.utils`. Keeping some classes on the old types while helpers and other presenters pass the new ones around would create two incompatible `Member`/`Project` types. ProjectBaseHelper, TaskDetailPresenter, MemberPresenter and AddContentFollowerActivity are already switching. This presenter works with ProjectBaseHelper and member lists, so it has to switch at the same time or the types stop lining up.

I'll keep this a pure reference migration. I'll swap the four model imports and replace every `StringUtil.isBlank` call with `StringUtils.isBlank`, touching no logic. `ProjectActivity` stays on `com.lanvaza.lanvaza.model`. So do `BoundToObjectType`, `LikeData`, `DateUtil` and the realm managers, because only the listed models and the string helper are moving. I could keep a thin `StringUtil` that delegates to the new class and limit the change to imports. But that leaves two names for the same check, and the other files are already calling `StringUtils` directly, so I'll follow that. I won't rework the eight-way branch either. Restructuring it would mix a behaviour change into a rename.

The main risk is semantic drift between the two helpers. I still need to confirm that `StringUtils.isBlank` treats null, the empty string and whitespace-only strings the same way `StringUtil.isBlank` did. The filter ids and member names can be null from the server, and whitespace handling decides which filter endpoint is chosen. If the new helper only checks null or empty, a whitespace-only `rTypes` would route to a different endpoint. I also need to check that the shared `Member` still exposes `getName()` and that `Project`, `Task` and `Event` keep the same getters used elsewhere in this class. I'd also like to confirm that `ProjectDataManager` and `ProjectBaseHelper` now take and return the shared types.

Beyond the four files already moving, every other class that imports the old model classes or `StringUtil` has to move too. That probably includes adapters, deserializers and realm managers. Anything that mixes old and new `Member` or `Task` will fail to compile, so the build will point to the stragglers. Once nothing references the old classes, they can probably be deleted, but that depends on every remaining caller being migrated.

Tests should pin down the blank-check behaviour rather than the imports. For the filter loader, there should be one case per branch. All three inputs blank should go to the home-activities path with page 1 and make no filter request. Each single, paired and full combination should hit its matching endpoint. Null, empty and whitespace-only values should each be treated as blank. For member filtering, a member with a null or blank name should be collected into the temporary list, and named members should not. The same null and whitespace cases apply to `getMemberWithIdAndList` and `getTagWithIdAndList` in ProjectBaseHelper.